Tapping an app link such as obvano://app/detail/vod/502 starts or brings up the app, but nothing happens: the app stays on whatever screen it showed, or on Home after a fresh start. The link's screen should open on top of the tab in use, so that back returns to that tab. This should work both when the app is already running and when the link starts it, after login and profile choice. A link that names no screen should open nothing.

Right now MainActivity never looks at the intent's data. onCreate binds the player service, loads the portal and sets the content. There is no onNewIntent override, so a VIEW intent sent to the running single-task activity is simply dropped. The navController inside setContent is the only thing that can open a route, and at start the user may still be on the login or profile screen. Navigating straight from onCreate would either have no graph yet or push the detail screen under the login flow. So I keep the pending link as Compose state, a mutableStateOf<String?>. I fill it from intent?.dataString in onCreate and from onNewIntent when the new intent carries data. A composable effect inside the content watches both the link and whether the current back-stack destination is one of the main tabs. It fires only when both are true, clears the state first so the link opens once, and then navigates in the current tab. Storing it as state instead of a plain field lets a link arriving while a tab is already showing trigger the effect again.

A link without an app route should log and leave the screen alone rather than crash. The navigation helper catches the IllegalArgumentException for that. A test should cover three cases. A link sent through onNewIntent while on Saved opens the detail page, and back returns to Saved. An unknown link leaves Saved in place. A cold start with the link opens detail above Home. The test launcher has to accept a link for that last case.